The download progress stream misbehaves in three ways. It reports 1 instead of 100 when a download completes. It can leave the output file's sink open if writing fails. It never finishes when the response has no body, so callers wait forever. Completion and failure should be reported reliably.

The RemoteDataSource download flow wraps the response body in a ForwardingSource and emits DownloadProgress percentages as bytes are read. Partial progress is computed as bytesRead*100/total, so it is on a 0–100 scale. The fullyRead branch, though, emits 1, which looks like almost nothing to any UI that shows the percentage. That should be 100. When writing the zip, the code opens a buffered sink and closes it only after writeAll succeeds. An exception thrown mid-write skips the close, and the error then goes to tryOnError with the sink still open. Kotlin's use closes the sink on both paths and is simpler than a try/finally. Finally, the body handling sits behind a safe call, so a null body means no emission and no terminal event.

I'll add an elvis that calls tryOnError with an HttpException built from the response. That keeps the error type consistent with what Retrofit callers probably already handle. Tests should check three things: the last progress value before the file item is 100, a null-body response ends in an HttpException error, and the sink gets closed when writeAll throws.